SDK version checks across the app compare Build.VERSION.SDK_INT with bare integers such as 15, 21, 26, 23 and 33. In the media notification style these are 15 and 21. A reader has to remember which Android release each number means, and the checks read inconsistently from file to file. The codebase should express every version gate through the platform's named version codes, so the intent is obvious. Behaviour on every API level must stay exactly the same.

In MediaNotificationStyle the version gates are plain numbers. The button builder sets a content description only when SDK_INT >= 15. Then apply(), makeBigContentView() and makeContentView() all branch on SDK_INT >= 21. On 21 and above, apply() sets a platform Notification.MediaStyle and both view methods return null. Below 21, apply() marks the notification ongoing when showCancelButton is set, and the view methods fall through to their else branches. None of this logic needs to change; only the spelling of the thresholds does. The existing Build.VERSION_CODES constants carry the same values, ICE_CREAM_SANDWICH_MR1 for 15 and LOLLIPOP for 21. Swapping them in keeps every comparison identical while documenting the release. Using the constants directly keeps it simple and avoids a new helper or wrapper class.

The same sweep has to cover the other places that use literals. O replaces 26 in the channel setup of the notification and job code. M replaces 23 in the permission request and in ConfirmDialogFragment's `<` check, whose direction must stay as it is. TIRAMISU replaces 33 in the media-permission pickers, JELLY_BEAN_MR1 replaces 17, and JELLY_BEAN and P replace 16 and 28 in the Kotlin handler loader. Because each constant equals its old literal, behaviour should not change. A test of the boundaries would confirm it: API 20 against 21 for the media style, and 32 against 33 for the permission arrays.